The scan-jobs UI test reaches the guest form's front document photo by looking up the view id viewFrontImage and calling performClick on it. That ties the test to a layout id rather than to what a user actually sees and taps. The step should instead tap the front-document control by its user-visible label. It should still land on the document-type selection screen, so the flow keeps passing even if the view's id or structure changes.

Right now the test retries, inside waitUntil, a findViewById on R.id.viewFrontImage followed by performClick, until the destination becomes preSelectAuthenticationDocFragment. The rest of the test suite is moving away from clicking by id. The booking tests now go through shared tapIcon and tapText helpers in net.dradaza.testing and look up controls by their string resources. I'll do the same here: tap the icon whose label is R.string.control_document_front, read through the application context as an Application. This pins the test to the accessible label, so a missing or wrong label on that image control now fails the test.

One edge case is timing. The old combined waitUntil retried the click until the form was ready. A one-shot tapIcon could fire before the guest form has rendered anything. So I first wait until scenario.texts() is non-empty, then tap, then wait separately for the destination. After that, the passport and continue steps keep using click by id. The test should still confirm that tapping the labelled icon opens preSelectAuthenticationDocFragment.